Closing the search results list leaves the list's data-set observers registered on the search adapter, which is shared by every list and outlives them. Closed lists stay reachable and keep getting notified. Once a list is closed, the adapter should hold no observers from it. Pausing the activity while a list is open should also close the list and bring the home screen back after resume. A regression test should cover both.

SearchResultsView keeps one static SearchResultsAdapter for all instances. Each view registers its adapter observer on it, and sometimes a scope observer too. Nothing removes them when the view goes away, so every closed list stays attached to the adapter. I plan to unregister both in onDetachedFromWindow. The scope observer is only registered when observingScope is set, so I'll clear that flag after unregistering it. Detaching rather than adapter lifetime is the right hook, because the adapter is meant to live on.

In SearchTest I want a test that types "mil" using the existing type helper, which hands back the adapter. Then it presses back and idles so the detach actually runs. BaseAdapter exposes no observer count, so I'll reach it by reflection. I read mDataSetObservable from BaseAdapter, then mObservers from android.database.Observable, and assert the list is empty. That needs imports for Field, List, BaseAdapter and Observable. In the same test I'll type "mil" again to show the adapter still works for a fresh list. Then I pause and resume through Device.controller, idle, and assert that Device.details() is a HomeFragment, which pins down that a pause closes the open list.